When someone deletes a chat from the room list or from room details today, they only get a "Leave room" confirmation. The delete-chat dialog, which offers delete for everyone, delete for me, or leave group, never appears there. Deleting should open that dialog. Leave group should still ask for confirmation the way the room's kind needs before leaving, so users get the real delete choices.

Right now `LeaveRoomPresenter` handles a `LeaveRoom` event that needs confirmation by setting `leaveAction` straight to `confirmationFor(roomId)`, which is the per-room-kind leave prompt. `LeaveGroup` is treated as if the dialog were that confirmation, so it leaves at once. The delete-for-everyone and delete-for-me paths through `TeamChatChatDeleter` already exist, but a confirmed delete never shows the `DeleteChat` state that offers them. I'll make a confirmed `LeaveRoom` open the room on `dispatchers.io`, read `isDm` from its info and ask `chatDeleter.canDeleteForEveryone`, then produce `DeleteChat`. The room handle gets closed with `use`. If `getRoom` returns null, I fall back to `Generic`, so the user still gets a prompt. `LeaveGroup` then sets `leaveAction` to the confirmation that fits the room. Leaving stays behind that confirmation and is not duplicated in the dialog.

On the room details screen, the leave row should be labelled "Delete chat". Its KDoc should say it can delete or leave. Tests need updating. The presenter test should start from `LeaveGroup` and still see `PrivateRoom` before it leaves. The room details test should go Delete chat, then Leave group, then Leave. The home test should confirm "Delete for everyone" and check that the room disappears from home.